The per-difficulty table in GameWorld that seeds GameState.retries at a fresh start is named for keys, which it is not. Anyone reading the new-game setup or the end-of-level summary in Scene is misled about what the values mean. The name should say these are starting retries.

Today GameWorld holds a three-entry byte table, {2, 3, 5}, indexed by levelIndex. When GameState.level is negative (nothing to resume), the new-game path sets GameState.retries from it. Scene, in mode 0 when levelIndex is below zeroTypeCount, subtracts the current GameState.retries from the same entry to show how many retries were used. Both uses treat the table as an initial retry count, yet its name is startingKeys. That mismatch is the whole problem. Behaviour is fine; the name just sends readers looking for a key mechanic.

I am renaming it rather than adding a comment or a wrapper accessor, because every reader goes through the field directly and the name is the only thing that is wrong. The values, indexing and types stay as they are. The comment saying levelIndex must be 0 to 2 also needs the new name. Scene's reference has to move with it. I should search for any other references before building. A test should confirm that a fresh start at each index 0 to 2 still gives retries of 2, 3 and 5, and that the summary's used-retries value is unchanged.